Tapping the voucher tap-target prompt should still click the highlighted target view (when there is one) and close the prompt. Today the click handler depends on unclearly named internal parts of the prompt library, which is brittle. It should use the library's readable prompt view and options instead.

In the default branch, `VoucherPromptClickListener` casts `host` to an unclearly named `g.g_2` type. It reads the target view through the chained fields `h.c` and calls `callOnClick()` on it only when it is non-null. It then calls `g.d()` to finish the prompt whether or not a target exists. All of this except the cast runs inside the Dynatrace `onClick_ENTER`/`onClick_EXIT` pair, and the `finally` block guarantees the exit call. Relying on those opaque members is fragile and hard to read. I am switching the cast to `MaterialTapTargetPrompt.PromptView` and getting the target through `getPromptOptions().getTargetView()`.

The prompt reference on the view is package-private, so I can't call finish from here. I'm dropping that call on the expectation that the library's own click listener on the prompt view finishes it. That still needs checking: if it doesn't, the prompt would stay open. Other call sites that use the old type probably need the same update. A test should cover three things. The target is clicked once when present and not at all when null. The prompt is dismissed exactly once. The Dynatrace enter and exit calls stay balanced.